When the push token arrives and nobody is logged in, sending the token to the backend crashes instead of going out. The token should still be registered, for user 0, so devices get pushes before login. The test suite should cover this.

In `SetKeyAndroid.doInBackground`, the URL builder checks `SessionManager.getUser() != null`, but both branches call `getUser().getIdUsuSistema()`. With no session, the else branch dereferences null, so the update never happens. The fix is to make the else branch `"0"`, which gives `Usuario=0`. I prefer this over skipping the request, because the backend can still store the `AndroidId` against user 0. Once someone logs in, the same path sends their real id. I also need to confirm that the logged-in case builds the same URL as before.

I'll extend `keepsThePushTokenAndBroadcastsIt`, which runs with no user logged in. After the existing broadcast checks, it calls `doInBackground` directly through `service.new SetKeyAndroid()`. The call goes out over the network, so the test waits via `waitFor`. It checks that a log entry under tag "OBNEVO" starts with "Response{" and ends with `ActualizarClavePush.ashx?Usuario=0&AndroidId=` plus the token and "}". That pins both the missing NPE and the user-0 URL. The helper probably throws, so the method now declares `throws Exception`.